Several places that put a header in front of an HTML message body each call `HtmlDocument` through a different pair of methods: `append`/`apply`, `load`/`prependToBody`, `setContent`/`render`. All callers should use one consistent pair, so the header-insertion path reads and behaves the same everywhere.

In `MhtBodyBuilder` the code builds an `HtmlDocument`, feeds it `htmlBody` through `append`, and, when `rest` is not empty, feeds it again through `append` with the result of `document.apply(rest)`. It then produces the final body with `apply` on the formatted header string built from `MessageDecoder.decode` and `builder`. After that, `MhtBodyFormatter.insertIntoBody` adds the CSS styles. `MhtBodyFormatter` and `MailMessage` do the same job, but with `load`/`prependToBody` and `setContent`/`render`. Three vocabularies for one operation is the problem. I am settling on `setText` to hold the document text and `transform` to return it with text placed before the body.

Here I replace `append` with `setText` and `apply` with `transform`. The two-step case stays as it is: set the body, and if `rest` is non-empty, reset the text to the result of transforming with `rest`. Then transform with the header. The `isNullOrEmpty` guard and the CSS insertion afterwards do not change. The same rename has to go through the formatter and the mail message, and probably any other caller still needs a look. A test should check that the output with and without `rest` matches what these paths produced before.